The update check calls the update SDK through unclear short names such as c_2.a(), d(false), b() and c(), so it is hard to tell which call does what. It should use the SDK's readable UmengUpdateAgent API, with the same behaviour: defaults reset, no automatic popup, and a forced or normal check.

When isNeedUpdate() is true, UpdateCheckAction resets the agent with c_2.a() and turns off the automatic popup with c_2.d(false). It registers an UpdateResponseListener through the overloaded c_2.a(listener). Then it calls c_2.b(context) when parent.forceRefresh is set and c_2.c(context) otherwise. The overloads make this hard to read. In ShareUpdateManager, c_2.c(false) is probably the Wi‑Fi-only flag, while c_2.c(context) starts the check. I map each call to its named counterpart: setDefault, setUpdateAutoPopup, setUpdateListener, forceUpdate and update.

This must change together with the rest. UpdateResponseListener and UpdateDownloadListener need to implement UmengUpdateListener with onUpdateReturned and read target_size, version and updateLog. ShareUpdateManager and the feedback code move to the named types as well. I keep the listener registration ahead of the check call so the answer is not missed. A test should confirm that forceRefresh leads to forceUpdate, that the normal path leads to update, and that the listener is already set when either runs.